DetailFragment does not read as ordinary Android code and probably does not build against the public libraries. It calls methods with unclear one- or two-letter names on LocationRequest and on the fragment itself, and it overrides a lifecycle method named y0. The same pattern appears in the other fragments. I want these calls to use the standard Fragment and LocationRequest methods, with the same values and the same behaviour as now: the 10-second update interval, the 5-second fastest interval, priority 100, the settings-resolution dialog, and the database write. The code should compile and be maintainable.

Right now the fragment builds a LocationRequest and passes 10000, 5000 and 100 to methods called n, m and o. Judging by the values and the order, these are the update interval, the fastest interval and the priority. Where the settings task needs an activity, the code calls o(). Where ScanDatabase needs a context, it calls w(). It also overrides y0, which only calls super. These names are unclear and do not match the documented APIs. An @Override on y0 probably does not compile against the real Fragment class, and if it does, it would not be the lifecycle hook that was meant.

I will map each call to its standard name. The LocationRequest calls become setInterval, setFastestInterval and setPriority, and I keep the literal values exactly as they are, including priority 100 and request code 100 for startResolutionForResult. o() becomes getActivity(), w() becomes getContext(), and the y0 override becomes onDestroy calling super.onDestroy(). I could use requireActivity() or requireContext() instead, but they throw where the current calls quietly return null. This change should only rename, not change behaviour, so I stay with the nullable getters. What happens when the fragment is detached before a callback arrives still needs a separate look. ScanDatabase.getInstance takes the application context anyway, so it makes no difference which context it gets.

The same renaming is needed in HistoryFragment, ScanFragment, RadarFragment and IntroFragment, so that the project builds as a whole. A test should check that the project compiles, that the location request carries the 10000, 5000 and 100 values, and that a location fix still writes the latitude and longitude through ScanDatabase.update.